The shared test helper that creates a fresh user and joins a club spells out fully qualified names for ArrayList and the club element type inline. The line is hard to read and doesn't match how the new shop and profile job tests are written. The helper should read cleanly with ordinary imports and keep its behaviour exactly.

In the abstract JobsTest base, fresh() initializes the game and quick-registers a user with a random name. It then calls new ClubsList("for club joining").getClubs(...) with a new java.util.ArrayList of com.calrania.hools.model.elements.Clubs, picks the first club, reloads the user and returns it. The fully qualified names make that one line noisy. The sibling test class I'm touching, ProfileJobsTest, uses plain ArrayList<Przedmiot> with imports in plasters() and its new test. So I'll import java.util.ArrayList and com.calrania.hools.model.elements.Clubs here and write new ArrayList<Clubs>().

This only touches names, so nothing about the helper's behaviour moves. It still takes the first club, reloads, and returns the logged user. I'll use the explicit type argument rather than the diamond so it matches the style I'm using in ProfileJobsTest. The subclasses exercise fresh() heavily, so no separate test is needed. If the existing job tests still compile and pass, the cleanup is confirmed.